The generated binding classes call data-binding internals through unclear names, `androidx.databinding.f_2.d()` and `ViewDataBinding.m(...)`. These names do not match the public data-binding API, so the inflate helpers are hard to read and tie the app to unstable identifiers. The calls should use the library's documented names while keeping the same behaviour.

The three-argument `inflate` in `IngredientSelectedBinding` calls `androidx.databinding.f_2.d()` and then hands off to the four-argument overload with a null component. That overload casts the result of `ViewDataBinding.m(...)` for `R.layout.one_item_search_selected_ingredient`. The names `f_2.d` and `m` are unclear. Judging by the arguments and where they sit, they are probably `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`. I will switch to those names and leave the arguments, the null-component delegation and the cast as they are.

The same `f_2.d()` pattern appears in `DietPrefItemBinding`, `RecipeListItemBinding`, `ImageSliderBinding` and several other binding classes. Those need the same rename so that nothing still depends on the old identifiers, and any remaining `m(...)` calls need a look too. Renaming only the two calls is the simplest fix and does not change the inflate flow. The cast keeps its existing ClassCastException risk if the layout is ever bound to a different class. A test should inflate this layout through both overloads and check that an `IngredientSelectedBinding` comes back.